When a Bundle with an int extra is written to JSON text by GsonUtils and read back, the number disappears from the restored Bundle. Whole-number extras should come back from a JSON round trip as ints, or as longs when too large for an int, so extras passed as JSON are not silently lost.

Today the BundleAdapter deserializer restores a numeric primitive only when getAsNumber() returns an Integer or a Long instance, and leaves any other Number kind out of the bundle. That works for a JsonPrimitive built in memory. A number parsed from JSON text, though, is probably neither: Gson usually wraps it in a lazily parsed Number type. So every number read back from a string gets dropped. I'll keep the Integer and Long branches as they are and add a fallback. It parses the primitive's string form with Long.parseLong, stores the value as an int when it survives a cast to int, and otherwise stores it as a long. Fractional or exponent forms throw NumberFormatException and stay excluded, as before. The class doc comment needs updating to match.

The test should pin down the real path. It puts an int into a Bundle, serializes it with GsonUtils.getGson() to a JSON string, parses that string back, and checks that getInt returns the same value rather than the default.